The personal-info screen (个人资料) repeats setup that every titled screen copies: it builds its own toolbar with a title and a back arrow that closes the screen, keeps an empty dependency-injection hook, and builds its own launch intent. The activity itself is the network callback, so there is one success/failure handler for the whole screen. I want this screen, like the other "me" and chat screens, to use the project's shared titled-screen setup, with the detail load handled by its own dedicated callback. Nothing the user sees should change: same title and back behaviour, same fields filled, same error toast.

Right now UserInfoActivity extends BaseActivity and implements HttpRequestBack. In init() it builds a ToolBarBuilder with R.string.title_user_info, the ic_back icon and a listener that calls AppManager.getAppManager().finishActivity(). It then finds rg_me_sex, wires btn_me_save to save(), and calls getExpterDetail(this). initInjector is empty. hrbSuccess reads the "expter" object into an ExpterDetailBean and fills name, age (blank when the age is null) and intro, and checks the male or female radio button only when sex is not null. hrbFailure shows params[0] as a short toast. startAction builds an Intent by hand.

The problem is that all of this is boilerplate that several screens duplicate word for word. Using the activity itself as the callback also means any other request that passes `this` would land in the same hrbSuccess. The save path already imports ToastBack, so there is already a per-request callback style in the code. That makes the activity-as-listener form the odd one out.

So I switch the base class to TitleActivity in ui.login. Title and back navigation come from initTitle(R.string.title_user_info), and launching comes from start(act, UserInfoActivity.class). I drop the empty initInjector, probably because the shared base supplies it. I still need to confirm that initTitle's back arrow closes the screen the same way the AppManager call did. For the load, an anonymous ToastBack(this, null) that overrides hrbSuccess keeps the field-filling logic as it is. Failure falls to ToastBack's default, which I expect to show the message as a toast like the old hrbFailure did. That is worth checking, because a different message format would be a visible change. Passing null as the follow-up is fine only because hrbSuccess is overridden. I need to make sure ToastBack does not call that action on failure or elsewhere. I could keep `implements HttpRequestBack` and still inherit from the new base, but that keeps the shared-handler problem, so I don't.

The same conversion goes to EditPictureActivity, which gets a named ToastBack field for its photo list, and to RowListActivity and ChatActivity for the title. UserResumePresenter also stops implementing HttpRequestBack. Its old failure path called stopProgressDialog before toasting. With ToastBack that depends on what ToastBack does, so it needs a look. The imports for Intent, AppManager, ToolBarBuilder, BaseActivity, ApplicationComponent and HttpRequestBack become unused here and go.

A test should open the screen and check the title and back arrow, and that pressing back closes it. With a detail response it should check that name, age and intro fill in. A null age should give an empty field, and a null sex should leave the group unchecked, with 1 meaning male and anything else female. A failed load should still show the error text as a toast. Saving should behave as before.